The layout code in this lambda reads two composer fields through single-letter names, `P` and `O`. It is hard to tell that one is the compound key hash and the other says whether the composer is inserting. The nearby comment about node creation also points at `O` and an unclear `j0`. I'd like this code, and the matching layout blocks in other lambdas, to use the composer's descriptive names, with the node-creation comment matching. Behaviour must not change: nodes are created on insert and reused otherwise, and the composite key is written under the same conditions.

This lambda builds two nested layouts. Each one starts a replaceable group and reads the composite key from `composerImpl.P`. It then starts a reusable node and branches on `composerImpl.O`. If that flag is set, it calls `createNode(factory)`; otherwise it calls `useNode()`. Later it writes the key through `v6.b_2.u` when `O` is set or when `rememberedValue()` no longer equals the key. Both blocks are the same, except the inner one uses `innerCompositeKey`, `innerMeasurePolicy`, `innerLocals` and `innerContent`.

Nothing here is broken. The problem is that the names hide what the code means. `P` is the compound key hash, and `O` is the "currently inserting" flag. That is why the branch creates a node in one case and reuses one in the other. The comment makes it worse, because it says `j0` runs in the else branch when the call is plainly `useNode()`. The other calls on this composer already read clearly: `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode` and `rememberedValue`. So the two opaque field reads are the odd ones out.

The fix is to read `compoundKeyHash` and `inserting` directly. I considered a different approach: keep the letters and add a comment at each use. I decided against it, because the same block repeats here and in other lambdas. Those lambdas are switching to `composer.compoundKeyHash` and `composer.inserting` on the same composer type, so the readable names already exist. Keeping the letters would mean two names for one value across the codebase. I'm also rewriting the createNode/useNode comment so it names `inserting` and `useNode()` instead of `O` and `j0`.

The edge cases are about making sure nothing changes by accident. `compoundKeyHash` has to be the same value `P` returned, and `inserting` has to be the same flag as `O`. Otherwise the outer and inner nodes could be recreated on every recomposition, or skipped on first composition. The key-write condition has to keep its exact shape: inserting OR the remembered value is not equal to the key. I'll keep passing the boxed `int` straight to `Intrinsics.areEqual`, as this file already does. I'll also keep the inner block matching the outer one, so both use the new names. Other files with the same layout blocks need the same edit so the pattern stays consistent, and I still need to check the files I haven't opened for any leftover `.P` or `.O` reads.

A test should check the behaviour at two points. On first composition, each of the two nested layouts should create exactly one node through the factory, and the composite key setter should run. On a recomposition where nothing changed, no new nodes should be created, existing ones should be reused, and no key write should happen. If the test can force a different compound key, the write should happen again.